The weekly statistics view should always show the seven days starting from the Sunday on or before today. Right now, which week it shows depends on the device locale's first day of week, so some users see the wrong week. Rebuilding the list can also pile up stale entries and a stale maximum.

The code truncates today to midnight, then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and walks seven days forward. Calendar resolves that set within its current week, and the week's bounds follow the default locale's first day of week. With a Monday-first locale, a Sunday lands after today, so the row is a week off from what the Chinese labels and the "set to Sunday" comment intend. I avoid forcing setFirstDayOfWeek because that is easy to overlook. Instead I subtract the day-of-week offset directly: adding Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. That gives zero on Sunday and goes back up to six days otherwise, and add rolls across month and year boundaries correctly.

The same method fills items and tracks maxCount. If it runs again, it probably appends to old data, so I clear items and reset maxCount at the start. A test should fix the default locale to a Monday-first one, pick dates such as a Sunday, a Monday and a Saturday that cross a month boundary, and check that the first entry is the Sunday on or before that date.